When auto-login on the splash screen cannot reach the server, the app shows an error toast and then stays on the splash screen with no way forward. It should instead send the user to the login/register screen and close the splash, as it already does when the stored password is rejected.

SplashActivity's auto-login request has an error listener that logs the VolleyError, dismisses the dialog and shows the request error toast, and then stops there. The splash activity is never finished and nothing starts the next screen, so a network failure leaves the user stuck. The existing test only covers the case where the server rejects a changed password, and that case already ends on LoginRegisterActivity. The fix I have in mind is to have the error listener start LoginRegisterActivity and call finish(), the same way the rejected-credentials path ends. I'd rather not retry automatically or keep the user on the splash screen, because the toast already explains the failure and the login screen lets the user try again.

The test in SplashAutoLoginTest should sign in with Screens.signIn, so credentials are stored, and then stop the stub server with StubServer.stop() before building the splash. It should assert that Screens.next(splash) points to LoginRegisterActivity and that splash.isFinishing() is true. I need to check that stopping the server does not leak into other tests, probably through the setup that Screens.server() handles.